The loudness controller's code is awkward to read and maintain. Exception variables carry numbered names like e2, e3 and e22 even where no outer variable could clash. updateSession stores the device model in a variable called str. Companion-object functions are reached through an explicit Companion, as in SamsungModels.Companion.check(). Neighbouring playback code has the same habits. I want this file tidied to plain, idiomatic Kotlin naming, with behaviour left unchanged, so later fixes to the enhancer and session logic are easier to follow.

The controller wraps a LoudnessEnhancer. It releases the old instance, builds a new one for getSessionId(), enables it, and applies the target gain, or 0 when disabled. The release and the rebuild each sit in their own try/catch that prints the stack trace. The catch variables are named e2, e3 and e22 with no pattern, which makes the nested catch inside the failure path look as if it relates to the others. In updateSession, Build.MODEL is held in str. That hides the fact that the condition compares device models against "SM-J3110" and "SAMSUNG-SM-G935A", next to a SamsungModels check.

This is purely a rename. Sibling try blocks have separate scopes, so each top-level catch can use e. The catch nested inside the catch of the failure path must stay distinct from its enclosing e, so I call it e2. I rename str to model, and I call SamsungModels.check() directly. Kotlin resolves a bare call like that to the companion, so it compiles to the same call, assuming check stays a companion member. I leave the comment about rebuildEnhancer releasing the instance again, and every control-flow path, untouched: same returns, same enabled = false on failure, same rebuildEnhancer(isEnabled) call.

The surrounding playback monitor gets the same treatment, which is why that cleanup travels with this one. A new test is probably not warranted. If the project has tests, the existing ones around updateSession's model gate and the enable/disable return values should still pass. Beyond that, a compile is the main check that no shadowing or resolution changed.